The code that derives a channel's resolved ID formats each digest byte with its own inline lambda. It should use the project's shared formatting-function mechanism like other call sites. The resolved ID must stay exactly the same, because existing channels are keyed by it.

Today `Channel` hashes its inputs. It keeps the first 16 bytes of the digest and joins them with an empty separator. Each byte is turned into text by an inline `b -> String.format("%02x", b)`. The result goes into `resolvedId`. I want to hand `joinToString$default` a `DispatchFunction` instead, which means importing it from `app.lambda`. That keeps this formatter with the other shared function cases and drops a one-off lambda. I am choosing this over keeping the inline lambda so that byte-to-hex formatting lives in one place. I still need to confirm that case 21 in `DispatchFunction` really formats a single byte as two lowercase hex digits and is not some other case. Picking the wrong index would quietly change every ID.

The tricky edge is negative bytes. `%02x` on a `Byte` prints, for example, `ff` rather than a sign-extended value. Whatever case 21 does must behave the same way for bytes at or above 0x80. The other arguments stay as they are: the empty separator, the two nulls and the flag value 30. A test should compute `resolvedId` for a fixed input whose digest contains high-bit bytes. It should check that the result is 32 lowercase hex characters and matches the value the current code produces.